The "not a ZMActivity" error reports in MMSelectRecentSessionAndBuddyFragment build their messages through StringBuilderHelper2. The same kind of report in many other dialogs and fragments, plus some logging and toString code, uses that helper too. All of these should go through the single StringBuilderHelper instead, so that message building is done one way across the codebase and the duplicate helper can probably be retired.

In this fragment, three paths check whether getActivity() is a ZMActivity: handleGroupActionMakeGroup, handleCreateFolder and makeGroupWithNewBuddies. When it is not, each one builds a ClassCastException message by calling StringBuilderHelper2.createStringBuilder with a method-specific prefix, appending the activity, and passing the result to ErrorReporter2.rethrowAsRuntime. What I want is to switch the class each call goes through to StringBuilderHelper and change nothing else. The prefix strings, the appended activity and the rethrowAsRuntime calls all stay exactly as they are.

The other callers get the same rename: AudioTipDialog2, SignOutDialogFragment, CmrStorageFullDialog, JoinScheduledMeetingDialog, ContactsSettingsFragment, HostMeetingFragment, BaseWebinarPracticeTip, MMFileDownloadDialog, AppUsersBottomSheet (including its task name), WebinarEmojiData, RealNameAuthDialog3 and ChatFileUiHelper. I still need to check that StringBuilderHelper's createStringBuilder takes a String and returns a StringBuilder. I also need to check whether this file imports the helper or resolves it through its package, and update the import if needed. A simple test would host the fragment in a non-ZMActivity and confirm the rethrown message still starts with the same prefix, followed by the activity.